The rename dialog no longer builds because the helpers and callback it relies on have been renamed elsewhere in the project. The file-name and parent-path helpers now go by different names, and the replace-confirmation listener's interface and methods are renamed too. The dialog needs to compile against the current names while behaving exactly as before: prefilling the name, and asking before overwriting an existing file.

Right now the dialog calls FileUtils.getNameWithoutExtension to prefill the edit field for a regular file, FileUtils.getParentPath to find the directory, and implements ConfirmReplaceDialog.ReplaceConfirmListener with onConfirm and onCancel. The shared utilities have been consolidated under util.FileUtils, as the adapters now importing it suggest. The confirm dialog's callback is now ReplaceListener with onYes and onNo. So the fix is a straight rename: getFileNameWithoutExtension, getParentDirectory, ReplaceListener, onYes and onNo. I'm keeping getFileName and getExtension as they are, since they already match the names the other adapters use. I'm not adding adapter shims or wrapping the old names. That would keep two vocabularies alive, which is the mess the consolidation is trying to end.

The logic itself stays the same. Directories still show their full name. The empty-name check still shows the toast. Confirmation is asked only when newName differs from oldName and the target exists. onYes forwards dirPath, oldName and newName to callback.onRename, and onNo leaves this dialog open. I still need to check that getParentDirectory returns a path in the same form as getParentPath did, for example with or without a trailing separator, because newPath is built from it. A test should pin down that renaming onto an existing name prompts and forwards on yes, that it does nothing on no, and that an unchanged name skips the prompt.